Every API call currently prints the full response body, the encrypted data field, its decrypted form and the rebuilt JSON to standard output, and the card-parse call logs its whole JSON too. This floods the logs with full payloads, including decrypted user content. Remove that payload dumping without changing what the client returns.

Right now the response handling in `HttpApiClient` reads `response.body().string()` and prints it straight away. Then, when a token exists and `data` contains neither "{" nor "null", it decrypts through `WebApplication.getInstance().decrypt`. It prints the cipher text next to the plain text, and after wrapping non-object results in quotes it prints the final JSON before returning it. `CardPurseApiImpl` does the same with `Log.i` after `requestPost("/CardPurse/parse", ...)`. These are leftover debugging prints. They repeat every payload, so the logs get large and hold decrypted content.

I'm only deleting those print calls. The masked token/userId line stays, because it doesn't dump payload content. I won't replace the prints with a level-gated logger here. Parsing, the quote-wrapping when `decryptData` doesn't start with "{", and the `resultString.replace(data, decryptData)` return all stay the same. Other subclasses probably log raw JSON in the same way and still need a look.

A test should capture System.out and check that neither the raw body nor the decrypted text appears in it. It should also check that the returned string is unchanged, including the quoted-string case.